The coroutine scope helper is imported from several different packages (ba, coroutines, scope, app.util), depending on the file, and its accessor is named scopeOf. Consolidate on one app.coroutines.CoroutineScopeUtils with a clearer, view-model-specific name. Call sites should keep launching work exactly as they do today.

In MarkIneligibleConfirmHandler, the confirm path starts the refresh command via detailsViewModel.refresh.execute. It passes CoroutineScopeUtils.scopeOf(detailsViewModel) and a new AdjudicateCardContinuation, then clears the horizontal menu without waiting. The helper is imported from ba here. Other view models and fragments pull the same class from coroutines, scope or app.util, so nothing enforces one definition, and scopeOf doesn't say it means the view model's scope.

I'm pointing the import at app.coroutines.CoroutineScopeUtils and calling viewModelScope(detailsViewModel) instead. The arguments, the continuation and the call order stay the same. I'm keeping the call site as it is rather than bypassing the helper, so that every file changes the same mechanical way. The other callers need the same change, including TransactionsFragment, the dependents code, the cards and funding-calculator view models, and AddMobilePhoneViewModel. Any leftover scopeOf reference probably won't compile, so a full build is the main check. A test should confirm that confirming still starts the refresh on the view model's scope and still clears the menu.